The K-friend list in CldModeT1 often leaves a friend's address blank or stale after the reverse geocode lookup finishes. The name is found, but it never reaches that friend's row, because the nearest POI usually sits at a different point than the friend. Each friend should show the address looked up for their own position.

Today the loop over kFellows starts one reverse geocode per fellow. The callback then calls setName with poiInfo.getX() and poiInfo.getY(), which are the returned POI's coordinates. setName only updates a fellow whose X and Y match exactly. A POI almost never sits on the fellow's exact point, so the name is dropped, or it lands on some other fellow who happens to share those coordinates. I mean to pass the fellow's own coordinates instead, and that means capturing kFellow in the anonymous listener. So the loop variable becomes final and I cast getX()/getY() to int to fit setName's parameters here.

I am not changing setName to match by distance, because the request already knows which fellow it is for. Two fellows at identical coordinates still both match, and setName's first-match handling applies as before, which probably needs a look. The district-name fallback path needs the same fix, and the comment should say the fellow's coordinates are passed. The sibling CldModeT1H has the same bug and needs the matching fix. A test should check that a POI at an offset from the fellow still fills that fellow's address.